When a GameActivity is created and a shared IdLoader for it has already finished loading the device id, the activity should get the id at once instead of waiting on the loader again. No listener should be left registered on the loader. This case needs test coverage.

The existing GameActivityTest cases cover IdLoader's listener handling: the loader ends up with id "device-1", its listeners list is empty afterwards, and the callback sees the id exactly once. None of them covers the order where the shared IdLoader.instance has finished loading before the activity's onCreate runs. In that order the activity should reuse the existing instance, not replace it. It should take the id directly rather than adding itself to listeners, since no later notification will come to remove it.

To reach that state I build the activity with Robolectric.buildActivity, which gives me an ActivityController, but I don't call create yet. I assign IdLoader.instance to a fresh loader built on controller.get(). Then I idle the main looper in a loop, with short sleeps, until loaded is true, and only then call controller.create(). The test asserts that IdLoader.instance is still the same object and that listeners.size is 0. It has a 20000 ms timeout in case loading never finishes.